Composable lambdas across the app return the Kotlin unit value through local aliases: `dm.Unit.a`, `dm.b0_2.a`, and elsewhere `NoResult.INSTANCE`. They should return the standard `kotlin.Unit.INSTANCE` directly. One canonical unit value makes the code clearer and keeps callers comparing against `Unit` consistent.

In RemovePlaylistLambda, `invoke` switches on its case. Each branch runs the composable body, or calls `P()` on the `ComposerImpl` when it can skip, and then returns `Unit.a` from an import of `dm.Unit`. Many other lambdas do the same through `dm.b0_2.a`, and at least one callable returns `NoResult.INSTANCE`. Some of those already declare a local `kotlin.Unit unit` and assign it from `dm.b0_2.a`, which suggests the alias is just another path to the same object. I don't want to rely on that. Switching to `kotlin.Unit.INSTANCE` removes the indirection and the unclear names.

In this file I replace the `dm.Unit` import with `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The composer branching stays exactly as it is. The same substitution has to reach every other lambda still using the alias. Later, I still need to check whether `dm.b0_2`, `dm.Unit` and `NoResult` have any other users before removing them. A test should check that invoking the lambda, on both the render and skip paths, returns the object that is identical to `kotlin.Unit.INSTANCE`.